The second action dialog style no longer matches its layout. Its click handlers and bindData refer to view names such as cancelButton, confirmText, coverImage, titleText and descText, but the layout's binding has dialogCancel, dialogCheck, userActionCover, userActionTitle and userActionDesc. The cover image is also loaded through an unclear static helper with one-letter calls, so the code is hard to read. The dialog should build, bind to the right views, and load its cover the same readable way as the other action dialogs, with no change in behaviour.

At present bindViews in ActionDialogType2 wires three clicks. Cancel dismisses and then notifies dismissListener. Confirm dismisses and then calls onActionClick. A tap on the cover calls onActionClick and leaves the dialog open. bindData fills the button text, title and description, logs an exposure through AnalyticsHelper, and loads the cover with s_2.c(...).Z(...).N(...), imported from androidx.activity. Every view reference uses names that the binding does not have. The cover call passes the loader, the image URL and banner_placeholder twice, so it probably sets a placeholder and an error image. What s_2 does internally is unclear, and I would rather not rely on it.

I am renaming the references to the binding's real IDs and keeping the order of each handler, dismiss first and forward second. I am replacing the helper with a plain GlideLoader chain: load the image, use banner_placeholder as both placeholder and error, apply the SchedulerProvider.io() transition, and load into userActionCover. This matches what the other dialog types are moving to. Wrapping the helper would keep an opaque dependency alive. I am not adding centerCrop the way Type1 does, because the current call gives no sign of it and I don't want to change how the cover looks. The s_2 import then goes.

Type1, Type3 and Type5 need the same rename and loader cleanup. Tests should check four things: confirm dismisses and forwards only when a clickListener is set, cancel reaches dismissListener, a cover tap does not dismiss, and one exposure is logged on every bindData call.